The site DAO can be opened on any collection, but the keyword search in it always queries the fixed '/cis/site' collection. A DAO created for another collection returns results from the wrong place, or none at all. The search should query the DAO's own collection.

SiteXmlDao has a private init(String collectionName) that gets or creates the named collection into xmlCol. The collection name is then dropped. The keyword search builds its XQuery as a string, and that string has collection('/cis/site') written into it. Every other operation goes through xmlCol. So a DAO opened on a different collection, such as one a test or another setup uses, stores sites in one place and searches in another. The keyword search is the only place where the collection name is spelled out inside a query string.

I will store the name in a collectionName field. The field defaults to "/cis/site", which keeps the no-argument constructor unchanged. init(String) overwrites it, and the query is built from the field. I am not asking xmlCol for its path, because the wrapper may not offer one. The name only goes into the collection('...') literal and is not escaped. A name containing a quote would probably break the query, but names come from the code, not from users, so I accept that. A test should open the DAO on a non-default collection, add a site, and check that a keyword search finds it.